The store presenter's method names don't say what the methods actually do. The one called from the QR-code delete flow is named deleteStore but only updates the store's QR code, and the list and detail loaders are named misleadingly too. Callers should read correctly, so nobody mistakes clearing a QR code for deleting a store.

Today, in StoreManagementFragment, tapping iv_del_store while editing sets qrCodeUrl to an empty string. Case 133 of onPresenterResult then calls storePresenter.deleteStore(context, qrCodeUrl). Inside StorePresenter, deleteStore only calls storeService.updateQrCode with that value, and nothing is deleted. The other presenter names are off in the same way. loadStoreList calls searchStores, loadStoreDetail calls fetchStoreList, and queryStore calls fetchStoreDetail.

The cleanest fix is to rename each presenter method to match the service call it wraps: updateQrCode, searchStores, fetchStoreList and fetchStoreDetail. That is better than keeping the old names and adding comments. The comment near iv_del_store that names deleteStore also has to change. This is a rename only, so the arguments, observers and flags stay as they are. An empty qrCodeUrl still goes to updateQrCode exactly as before. The callers I know of are ModifyShopFragment.loadStoreDetail and this fragment, but every other caller in the project still needs a check so the build compiles. A test should confirm that case 133 sends the current qrCodeUrl, including the empty string, to the service's updateQrCode.